In SRARoot, the event handler that advances the user to the next assessment screen is a field named `assessment`. The name says nothing about what the handler does. The same handler is wired into the back end, the control container's Next button and the home screen button, so a reader of any of those call sites cannot tell it is the "next" counterpart of `getPreviousAssessmentQuestion`. The handler should carry a name that says it moves forward through the assessment, with no change in behaviour.

Today SRARoot holds two handler fields for moving through the assessment, alongside the handler that switches screens on a navigation id. One is `getPreviousAssessmentQuestion`. The other, `assessment`, feeds input to processInput and fetches the next screen, and on a threats screen it advances only when rateThreats returns true. `assessment` is passed to `surveyClientUI.setAcc`, to the ControlContainer constructor and to HomeScreen, both at construction time and when the "Home" navigation id is chosen. The asymmetric naming hides the fact that these two fields form a previous/next pair. I am renaming the field to `getNextAssessmentQuestion` to mirror the existing one. I am not renaming the back-end side or restructuring anything, because the goal is readability only. The related files are getting the same kind of cleanup: `outputLink` becomes `updatePopup`, `headerCloseContainer` becomes `headerLogoContainer`, and `passed` becomes `noneSelected`.

Every reference inside this class has to move together: the field declaration, the setAcc call, the ControlContainer argument, and both HomeScreen constructions. Argument order must stay exactly as it is. setAcc still takes previous then next, and ControlContainer takes next then previous. The comment about field initialisation running before the constructor body still holds, so the handlers remain non-null when wired. Anything outside SRARoot that reads the field by its old name, probably nothing since it is package-private, still needs a look. A test should check that Next, the home screen button and the back end's next event all still reach the same handler, and that threats-screen gating is unchanged.